The terms-acceptance screen shows "link not available" and server-error messages through Utils.showSnackbar, passing a bare 0 as the duration. Nobody reading the code can tell whether that means short, long or indefinite without looking up the Snackbar library. The four call sites (terms and conditions, privacy policy, community guidelines links, and the acceptance error) should state plainly that these messages stay up for the long duration. On-screen behaviour should not change; the aim is readable, less error-prone code.

On this screen each of the three link handlers checks whether the URL is available. If it is, the handler opens the web view with "webURL". If not, it calls Utils.showSnackbar with str_link_not_available and a literal 0. The acceptance response handler does the same with the server message when acceptance fails. That 0 is a magic number. I believe it matches the value Material's Snackbar uses for LENGTH_LONG, so the intended duration is probably "long". Still, a reader has to know the library internals to see that. Someone could also easily swap in 1 or -1, thinking they are picking a length, and get something else.

I'm using the library's own constant, Snackbar.LENGTH_LONG, and importing com.google.android.material.snackbar.Snackbar. I'm not adding a local constant or wrapping the duration inside Utils. The library constant is the authoritative name, and a local alias would be one more thing to keep in sync. Changing Utils.showSnackbar's signature would touch callers in other screens that this task does not cover. I still need to check that showSnackbar forwards its third argument straight to Snackbar.make as a duration and does not treat it as a flag or index. If it does something else, the constant would mean the wrong thing.

I want no behaviour change here. If LENGTH_LONG equals 0, the compiled calls pass the same value as before. All four call sites change together so the screen stays consistent, and the mContext as Activity? cast stays as it is. Any test only needs to confirm that, on a missing link or a failed acceptance, the snackbar shows the expected text with a long duration. Other screens may use the same literal, and I'll look at those separately.